Some game-wide settings cannot be reached from outside the config class. The fail-reason texts are private, so no other screen can show why a round failed. There is also nowhere to switch phone binding on or off, or to choose which shop setup is used. The rest of the game needs to read all three.

GameConfig keeps its fail-reason texts in a private static final array of seven strings, from "失血过多" to "人质死完". Its other settings, such as checkpoints, bombCount, coinTarget and medkitCount, are plain public statics. The other classes being reworked, probably a result or dialog screen among them, need to look up a fail reason by index. The simplest fix that matches the class is to make the array public rather than add a getter, which nothing else in GameConfig uses. The catch is that a public final array can still have its contents changed, so callers must only read it. Any index they use has to stay within the seven entries.

Next to the existing counters I am adding two settings: a phone-binding switch that defaults to off, and a shop profile number that defaults to 2. Which code reads them, and which profile numbers it accepts, still needs checking, so I will confirm the default of 2 is a valid profile there. A test should pin down that each fail-reason index maps to its text, and that both defaults read as set.